The interests screen misbehaves around its network requests. In two places the screen closes itself with a success result right after firing a save request, before any reply arrives. The requests are also cancelled whenever the screen pauses and are never restarted, so returning to the screen can leave lists stuck loading. When the teams request fails, the wrong section is hidden and the popular-teams area gets no feedback. When every area is inactive, an empty list appears instead of the no-data message. Each section should reflect the real outcome of its request.

Right now two click paths enqueue a request and then call setResult(Activity.RESULT_OK) and finish() straight after, outside the callback. The screen returns success before the server has answered. Closing the screen also runs onPause, which cancels both call and callareas. So the request the user just triggered is probably cancelled as the screen closes, and its callbacks then skip their work because they check isCanceled. I am dropping those unconditional finish calls so the result depends on the reply. I still need to check that the success callbacks set the result and finish on their own; if they don't, that has to be added there.

onPause cancelling is wrong for a second reason. The requests are started only from onCreate, so anything cancelled in onPause stays cancelled after onResume, and the loading views never clear. I could restart the requests in onResume, but that would refetch on every resume. It is simpler to let them keep running and cancel in onDestroy, which already cancels. The callbacks' call != null and !isCanceled guards still protect view updates after destroy. onPause stays as a plain super call, and both doc comments change to match.

In the teams failure callback, the guarded block hides rv_fav_teams and rl_fav_team. That looks copied from the favourites section. The failed request feeds the popular teams list, so it should hide ll_loading_popular_teams and rv_popular_teams and show no_data_popular_teams.

For areas, the size check on childs runs before the active filter. If every child is inactive or has a null flag, this.areas ends up empty but the adapter branch still shows rv_areas_intrest. Adding areas.size > 0 to that branch lets the else path handle the empty case, and that path probably shows the no-data view. I need to confirm the else branch does that. Tests should check four things: the screen does not finish before a save reply arrives; pausing and resuming still lets the lists load; a teams failure shows the popular-teams no-data view; and an all-inactive area response shows no-data instead of an empty list.